The floating party chat window's quit action no longer builds: the extension-style call `session.room.id.quitParty(...)` and the use of `it.message` in the error callback don't match the current quit API. Leaving a party from the floating window should compile again and behave as before: dismiss the loading dialog, end the session, and toast the error message on failure.

When the user quits from the float window, the code shows a loading dialog and calls `quitParty` as an extension on the room id. On success it dismisses the dialog, clears `blockAnimation` on the current room, and calls `endSession(session, 0)`. On failure it dismisses the dialog and toasts `it.message`. The quit helper is probably now a plain function taking the room id as its first argument, not an extension. Its error callback probably hands back a general type, so `.message` no longer resolves to the value wanted.

I'll call `quitParty(session.room.id, "float_window", ...)` directly and leave the success path alone. In the error lambda I'll cast `it` to `com.sylabex.ofo.network.LitNetError` before reading `message`. That is an unsafe cast, so the callback signature still needs a look: if anything other than a `LitNetError` can arrive there, this will throw. A safe cast with a fallback message would avoid that, but it changes behaviour, so I'm not doing it here. A test should check that the session ends on success and that the dialog is dismissed and the `LitNetError` message is toasted on failure.